The book-shelf test that pins "Emma" and renames "Persuasion" reaches edit-menu rows through ids called "rowFirst" and "rowSeventh" and clicks the row view itself. It should reach the pin and rename entries by meaningful ids and tap their labels, as a user does, so the test exercises real interaction.

Right now the test gets the edit menu for a selected book through `menuRow(select(page, ...), ...)`, passing the positional ids "rowFirst" and "rowSeventh", and then calls `performClick()` straight on that view. That depends on menu order: a new or reordered entry would make the test hit the wrong action or fail to find a view at all. Calling `performClick()` on the container also skips touch handling that a real tap on the label goes through, so a click listener bound only to the label would go untested. I'll look up the entries by the "pinLabel" and "renameLabel" ids and tap them through `Pages.tap`, which I take to be the project's tap helper, plus a short comment saying edit-menu rows are tapped on their labels.

I still need to check that those label ids exist in the menu layout and that `menuRow` accepts them. The assertions stay the same: Emma moves to the first row, `getBookById("s1")` reports pinned, and the "book_info_edit_dialog" opens for the rename.